In SearchActivity's onKeyDown, the pressed soft key is held in a mutable `var` declared at the top of the method, even though it is only ever set inside the ENTER/DPAD_CENTER branch. Narrow it to an immutable local in that branch, so its scope and intent are clear. Behaviour must stay exactly the same.

At the top of onKeyDown a nullable `var pressedKey: SoftKey?` is declared before the keyboard-focus check. As far as the method goes, it is only assigned in the KEYCODE_ENTER / KEYCODE_DPAD_CENTER branch, from mSkbContainer.softKeyboardView.softKeyboard.currentKey. The wide, mutable declaration suggests the value lives across branches or gets reassigned, which it does not appear to. So I'll drop the top-level declaration and make it a `val` inside that branch, with its type inferred from currentKey.

This is purely about scope. The nullability checks that decide whether ENTER counts as handled still work on a local `val`, and smart casts are, if anything, easier on it. Before moving it, I'll confirm nothing after the `when` block reads pressedKey. Another file in the same change swaps ObserverBinder for LiveDataObserver, but that does not touch this method. No new test is needed beyond checking that ENTER with and without a current key behaves as before.